Every call to getPageDefinition on a page definition context translates the ADF page definition into a fresh IPageDefinition. Callers comparing or holding the returned object get a different instance each time. The same object should come back for as long as the context has the same ADF page definition loaded.

Right now getPageDefinition fetches getADFPageDefinition() and runs getTranslator().fromADFObject(..., IPageDefinition.class) on every call. So two calls on an unchanged context hand back two distinct wrappers. Identity checks and any state kept on the wrapper break, and it costs a translation each time. I want one translated object per loaded ADF page definition. Caching the result blindly would go stale when the context reloads a different PageDefinition. So I also remember which ADF instance I translated and translate again only when getADFPageDefinition() returns a different reference. A null ADF definition is handled by the same check: it yields null and records null as the translated source.

doDispose already clears adfPageDefinition and pageDefinitionURI. It must clear both new fields too, so a disposed context holds no wrapper. A test should assert assertSame across repeated calls on a loaded context. It should probably also check that a fresh instance appears after the underlying ADF definition changes.